The search field in the main screen's toolbar does nothing: typing into it leaves the grid unchanged. Users with many entries cannot narrow the list. The grid should filter live as the user types, and show every entry again once the field is cleared.

Right now onCreateOptionsMenu only inflates R.menu.menu and returns super's result, so the search item's action view has no listener. The grid never learns what is typed. I'll take the action view of the R.id.search item, cast it to the androidx.appcompat SearchView, and attach an OnQueryTextListener. I still need to check that the menu XML declares that same class as actionViewClass. If it declares the framework SearchView instead, the cast fails. If it declares no action view, getActionView returns null.

I filter in onQueryTextChange rather than onQueryTextSubmit, so results update on every keystroke and no extra submit step is needed. onQueryTextSubmit returns false so SearchView keeps its default submit handling. The listener calls filter(newText). That method probably already exists, and I need to confirm that an empty string restores the full list. The test should open the search field through search_button, type "page-1" into search_src_text and expect 11 items, then clear the field and expect 36.